When the connection drops while a customer is on the finding-driver screen, the order should fail cleanly. That covers two cases: the connection goes between payment and the order call, or the customer is already offline when the screen starts. The customer should see a dialog, and confirming it should close the finding-driver screen instead of leaving them stuck on a waiting view. No shipment should be recorded for them. This must hold for urgent and future orders alike, because a stranded screen or a phantom shipment after a paid order erodes trust and support effort.

The finding-driver flow takes the order from the intent's "ORDER_DETAILS" extra, charges the card, then calls the backend to create the shipment. Connectivity is probably tracked through a ConnectivityManager network callback that flips Constants.isHasInternet. The losingOneOfTwoNetworksKeepsTheConnection test relies on that flag, and losing network 1 drives it to false. I still need to look at how FindingDriverActivity reacts when that flag is false at the moment it places the order. My suspicion is that it shows an alert but the positive button only dismisses it, so the activity keeps running with nothing left to wait for. The urgent and future branches may also handle this differently.

To reproduce the awkward timing, I make the billing hook itself fire onLost on every registered callback with ShadowNetwork.newInstance(1), then return success. The payment goes through and the network disappears right before the order call. That is more honest than setting Constants.isHasInternet directly, because it exercises the real callback path the app registers. The helper goes through shadowOf(cm).getNetworkCallbacks() just as the network-layer test does.

After that first run the flag stays false, so relaunching with the same intent covers the plain "already offline" urgent case. For the future case I pull the serialized Order back out, call setShipmentType("future"), and launch with a copy of the intent carrying it. I use a copy so the original extras are not disturbed. In every launch I wait until a dialog exists and is showing, then press BUTTON_POSITIVE on the AlertDialog and idle the looper. After that I assert the activity isFinishing. Checking isShowing, and not just non-null, matters because ShadowDialog.getLatestDialog() may still return the previous launch's dialog.

The test should pin down three things. A dialog appears for each offline path, confirming it finishes FindingDriverActivity, and backend.store().shipments(c) stays empty after both the urgent and the future attempts. On the production side, the offline handling in FindingDriverActivity probably needs its dialog's positive action to finish the activity on every branch. The test file needs imports for Context, Intent, ConnectivityManager, ShadowNetwork and the Order model.